The DVR camera protocol code labels its packet header fields misleadingly. The field at offset 8 is called a "header" in some places and matched as a "code" in others. The caller's "header" pointer actually receives the field at offset 24, which is the login status. A comment even has to warn that callers pass one argument in the other's slot. Please make the names honest: the offset-8 field should read as the command/reply code and the offset-24 field as a status. Behaviour must stay exactly the same, including the login failure being reported as HTTP 401.

Right now getRequestPacket takes an iHeader argument and writes it big-endian at offset 8. Every caller passes a command value there, such as 0x64000000 for login and 0xc8000000 for the later request. On the receiving side, getDataPacket reads the big-endian field at offset 8 into a pointer named piHeader and the one at offset 24 into a pointer named piCode. getDataPacketUntil then declares its own local piCode and passes it as the first pointer, the piHeader slot. It passes its caller-supplied piHeader as the second pointer, the piCode slot. It compares the offset-8 value against its iCode argument. The result is that the login code's piHeader ends up holding the offset-24 value, and that value is what it checks against 0x0D000000 to report a 401.

The cause is purely naming. Offset 8 carries the same kind of value in both directions, a code that requests set and replies echo back. Offset 24 is a result or status. The current names swap those roles in getDataPacket, and the mismatch spreads outward through the argument order in getDataPacketUntil. The doc comments on getDataPacketUntil and in the login block exist partly to explain the swap.

I could fix this by leaving getDataPacket's signature alone and reordering the arguments at the call site in getDataPacketUntil. That would keep the wrong names on getDataPacket, though, and the confusion would just move. Instead I'll rename the concepts everywhere. In getRequestPacket, iHeader becomes iCode. In getDataPacket, the parameters become piCode for offset 8 and piStatus for offset 24, with the locals renamed to match. In getDataPacketUntil, the output parameter becomes piStatus. With that done, the existing call getDataPacket(is, buf, piCode, piStatus) reads correctly with no reordering, and the comment about passing piCode in the piHeader slot can shrink to a plain statement that iCode matches the offset-8 field.

In the login path, the local piHeader becomes piStatus. It is passed to both getDataPacketUntil calls and to the getDataPacket call on the data socket, where the code pointer is null. The 0x0D000000 check and the 401 report stay as they are, now reading piStatus. I'll update that comment to say piStatus holds the offset-24 field, and fix the Javadoc on getRequestPacket and getDataPacket to use the new names.

On edge cases, the null checks on both pointers in getDataPacket must survive, because the data-socket read passes null for the code. Argument positions must not change anywhere. Every call already passes the right values to the right offsets, so this is a rename and not a reorder. The -1, -9 and -10 return paths are untouched. These are package-private methods, so other classes in the package could call them positionally. Because only names change and positions don't, such callers probably need no edits, but I'll search for other uses to confirm.

A test should pin down that behaviour is byte-for-byte unchanged. It should check that a request carries its code big-endian at offset 8. It should feed a reply whose offset-24 field is 0x0D000000 and a non-matching offset-8 code, and check that getDataPacketUntil fails and the login path records 401. It should also check that a reply with a matching offset-8 code returns its payload length, and that the status pointer receives the offset-24 value.